Call screens stay closed when the in/out switch is at its "0" default, even though the home screen shows that default as on. They should open whenever the switch shows on, stay closed for "No", and a ringing broadcast carrying no number should not open an extra screen.

The receiver decides whether to open a call screen by reading `in_Enable` or `out_Enable`, falling back to "0", and opening only when the value equals "Yes" ignoring case. On a fresh install the stored value is the "0" default, which the home screen draws as on, so the user sees the switch on and gets nothing. I want one shared helper that treats "Yes" or "0" as on, so "No" stays off and both directions agree. Separately, the ringing branch launches `IncomingCallActivity` even when `EXTRA_INCOMING_NUMBER` is absent. A ringing broadcast without that extra is probably a second delivery of the same call, so it would open a duplicate screen with a null number. I'll require the number before launching.

In the call screens test, I'll replace the switch-back-to-"Yes" step with "0". The test should show that a ringing broadcast with a number now opens the screen with that number. It should then send a ringing broadcast with no number before the off-hook one, so the later checks can confirm that no further screen starts from it. The "No" case already asserts that nothing starts.